The 24-hour active users list (24小时活跃用户) cannot load its data, because there is no API call for it. It needs to load page by page, separately for each tab, so the screen can show who has been active recently under the selected tab.

PaiService currently declares only a few side endpoints, such as requestPaiDelete against side/delete. Nothing requests the hot-user list, so the new active-users screen has no way to load its rows. I am adding a GET to side/hot-user that takes page and tab_id query parameters. The screen is built from info-flow modules through a delegate adapter, and that adapter already carries a tabId. So the response should be typed as BaseEntity<ModuleDataEntity.DataEntity>, the same module payload other info-flow lists use, rather than a new entity. That way the existing module adapters render the rows with no extra work.

The caller keeps its own page counter per tab and passes the adapter's tabId. I still need to check how it detects the last page, probably an empty or shorter module list. A test should confirm the request hits side/hot-user with the page and tab_id values passed in, and that a typical response parses into DataEntity.